The Sand filter can crash on dark images or dark base colours. When the base lightness is low, the random range for the lightness jitter drops to zero and the random call throws. The filter should keep working for any base colour, including very dark ones.

In Sand, the lightness jitter for the first four indices calls rand.nextInt((int)(hsl_base.getL() * 50)). Whenever getL() is below 0.02, the cast truncates the bound to 0. Random.nextInt requires a positive bound, so it throws IllegalArgumentException. That happens for pure black and for any near-black base. The same pattern appears in WaterDrop, StainedGlass and MondriaanMosaic, where small images shrink the bound to zero, so I'm clamping the bound the same way everywhere.

I wrap the bound in Math.max(1, …). With a bound of 1, nextInt returns 0, so the lightness stays at base, which matches the "+0"/"-0" intent in the comments. I could instead skip the jitter with a branch, but the clamp is simpler and gives the same result. Larger lightness values are unaffected. A test should run the filter with a black or near-black base colour (getL below 0.02) and confirm that no exception is thrown and that the lightness stays at the base value.